The logging helper MeltaZaLog exposes single-letter methods (a, b, c, d, e, h), so call sites such as UserStore's user-data logging, the login screens' screenshot guard and the camera state code are hard to read. A reader cannot tell whether a call is a debug trace, a warning or an error, or that d() returns the current debug level. The helper and every caller should use descriptive names: debug, warn, error and getDebugLevel. Logging output, the level checks that guard it, and anything else that depends on the debug level must behave exactly as before.

Every log call in UserStore goes through MeltaZaLog with opaque names. The pattern repeats: read PREFERENCES_KEY_USER from the ACCOUNT_TABLE preferences, check MeltaZaLog.d() against DebugLevel.NONE, then call MeltaZaLog.a with "original user data" or "update user data" and the JSON string. The JSONException handler calls c(e.toString(), e). The updateUserBindPhone catch block calls h under the same level check. From the enum comparison, d() clearly returns the current DebugLevel. The rest can only be inferred from context: a traces, c records a failure with its throwable, and h reports a recoverable problem.

The cause is naming, not behaviour. Nothing in these paths is broken, but the letters make review error-prone. I want to rename in place: a becomes debug, d becomes getDebugLevel, c and the single-argument b become error, and h becomes warn. The remaining letter, e, is used in AccountLoginModel for logging the login parameter keys and in ThreadController's retryFetch, and both of those read as debug traces, so those call sites should move to debug. Before folding e into debug, I still need to check inside MeltaZaLog that the two emit at the same level. If they don't, that caller's output changes.

The code also suggests a bigger alternative. I could drop the repeated `getDebugLevel() != NONE` guard and let debug check the level itself. I'm not doing that here. The guards avoid building strings that embed stored user JSON and quick-login responses, and removing them is a separate decision. So each guard stays, with only the getter renamed. The one unguarded call near the top of UserStore, which logs the original user data before returning the parsed bean, stays unguarded. Its name changes and nothing else does.

This can't be a single-file rename, because the helper is shared. MeltaZaLoginPhoneActivity and MeltaZaLoginEmailActivity read the level to decide whether to add FLAG_SECURE, and their `== NONE` comparison has to carry over unchanged. Otherwise the password screen's capture behaviour shifts silently. QuickLoginNetworkMonitor, AccountLoginModel, ThreadController, CnCyBerIdentityVerifier, SecretEncoder and StateCamera need the same mapping: a to debug, c and b to error, h to warn, and e to debug. SecretEncoder's b has only a message and no throwable, so error needs a one-argument overload next to the two-argument one that c used. Any other callers elsewhere probably need sweeping as well. I'll let the compiler find them rather than keep the old letters as aliases, which would leave the confusion in place.

Edge cases are mostly about staying faithful. The StateCamera messages such as "Add camera action: stopPreview" inside startPreview2 look mismatched with their method, but correcting that text would change log output and doesn't belong in a rename, so the strings carry over verbatim. UserStore's logic is untouched: merging fields, skipping work when parsing returns null, and writing back with apply.

A test should pin down that getDebugLevel reports what d did for each configured level, and that debug, warn and both error overloads reach the same sinks and levels as their predecessors. It should also check that the login activities still add FLAG_SECURE exactly when the level is NONE. For UserStore, a round trip through the update methods should keep the same preference key and merged JSON as before.